In GetLancamentos, the local variable that holds the result of Utils.getMobileADM for the invoice API service is named isNativo. It shares that name with the activity flag, yet it holds a returned string rather than a boolean meaning. The name should say what the value is, so the native-invoice decision is easy to follow.

Today the background task builds a service key, "FATURA_API_HIPER" for Hipercard or "FATURA_API" otherwise. It asks Utils.getMobileADM with the device id and the last digits of the logged card, and stores the answer in a string called isNativo. It then sets activity.isNativo to true when that string is null or empty, or when the card is an additional card. The same name on both sides reads as if the string were the flag itself, and it hides that an empty service answer is what selects the native path. I'm renaming the local to idServ so the line assigning activity.isNativo clearly derives a boolean from a service response.

This is a pure rename. The null and empty checks, the two catch blocks and the additional-card override keep their exact behaviour. The related files get the same kind of descriptive renames, so there is nothing further to wire up. No new test is needed beyond confirming that the build still compiles and the existing invoice flow behaves the same.